The deposit checkstand page is out of step with the shared payment code. The pay-result callback and the order-price formatting helper it uses have been renamed across the project, so this page no longer builds. It should compile again, keep handing payment results to the result page, and show the deposit amount formatted the same way as every other payment screen.

Today `startPay` calls `pay2` with an anonymous `PayResultCallback` that overrides `onPayResult`. That override builds a `PaymentIntentData` carrying the deposit order id, the result and the channel type, then calls `openPayPage`. The amount view is filled with `OrderInit.formatPrice(activity, depositOrderPrice)`. The other checkstands, the result screens and the poll engine now use `onResult` for the result callbacks and `OrderInit.getRmbPrice` to format a price. With those old names gone, this class is one of the last places that still refers to them. I keep the body of the callback exactly as it is and change only the override name, so the result forwarding behaves the same as before. I do not add any adapter that keeps the old name alive.

For the price, I call `getRmbPrice` with `depositOrderPrice`, the same way the result screens pass a bare price. That keeps the deposit amount formatted like the price on the result page that follows it. The order-status query in the base checkstand now checks for a null channel before formatting. Here I pass a price, not a channel. Still, what `getRmbPrice` does with a null or empty `depositOrderPrice` needs a look. A test should confirm that the class builds. It should check that a pay result reaches `openPayPage` with the same code, result, message and channel key. It should also check that the amount text matches the result page for the same price.